The comment/report click listener builds against a home-grown main-thread scheduler helper and reads the io and computation schedulers as if they were fields. That does not match the standard RxJava and RxAndroid API the rest of the app is moving to. The listener should use the standard schedulers and keep its threading exactly as it is today. The movie-comment result should also go to a subscriber made for movie comments, which does not need the list view.

Today the report branch calls sendReport with subscribeOn(Schedulers.io) and observeOn(MainScheduler.get()), then hands the result to ReportSentObserver with the progress dialog. The movie-comment branch calls addMovieComment with subscribeOn(Schedulers.computation), observes through the same MainScheduler, and subscribes a CommentSubscriber built from activity, input, movieUrl and listView. In standard RxJava, io() and computation() are static methods, and RxAndroid provides AndroidSchedulers.mainThread(). The field-style access and the MainScheduler wrapper tie this file to a nonstandard scheduler layer. Other listeners, such as DialogActionListener and ActionClickListener8, are being moved to the standard calls as well, so this file should follow.

I'll swap in Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I'm deliberately keeping computation for the comment post, as the existing comment describes, rather than moving it to io, so that the behaviour stays the same. For the movie comment I'll subscribe a movie-specific subscriber that takes activity, input and movieUrl. I still need to check that it refreshes or clears the comment UI the way the old path did without the listView. Dropping the MainScheduler import means I should look for other users of that class before removing it. A test should override the main scheduler through RxAndroidPlugins and check two things: both observers are called on it, and the work subscribes on the intended io and computation schedulers.